Metric path lookups in HPEMetricGenerator fail when the path ends on a list index, such as a path whose last element picks an item from an array. Unit-conditional conversions also crash when the unit field is missing. Such paths should return the indexed value, and a missing unit should produce the usual clear error message.

In getMetricValue, when the current segment is a list, the code parses path[1] as an index and takes that element. It then always recurses with the remainder from position 2, casting the element to Map. If the path has exactly two elements, the remainder is empty. The element may also be a scalar, so the cast or the recursion on an empty path breaks. I'll return the element directly when path.length is 2. That handles trailing indexes without changing how longer paths recurse.

In the conditional conversion check, getMetricValue can probably return null when the unit key is absent. Calling toString on it then throws a NullPointerException before the intended ExUnoException can be raised. I'll treat null as a mismatch, and use String.valueOf in the message so it reads "null" instead of crashing. Tests should cover a path ending in an index with a scalar element, a path ending in an index with a map element, and a missing unit that raises ExUnoException with the formatted message.